Opening the detail of a free-goods issue that is still running shows only a message and a button to join the current issue. It does not show which goods the issue is for or who has joined. For an issue that has already been drawn, the number shown should be the issue's winning number, not the number the user holds. Users should see the goods and the participants of a running issue, and the real result of a drawn one.

Today FreeGoodsDetailForContinueFragment is a plain Fragment. It puts the string it receives under EXTRA_TOAST into txt_continue_message and wires btn_continue, and it loads nothing else. The goods-loading path already exists as FreeGoodsDetailPresenter with its FreeGoodsDetailView callbacks, so I will make this fragment a LoadingFragment that implements that view. It will call loadGoods with the issue number it already receives as the message, rather than adding a second extra. It fills the goodsName, goodsDescr and txtview_price views, sets a ParticipantListAdapter on the listview, and passes showCountdown on to the listener. The presenter answers asynchronously, so showGoodsInfo and showParticipants must check isAdded(), because the answer can arrive after the fragment has left its activity. The layout needs those view ids, and that still needs a look.

On the drawn side, requestGoods in FreeGoodsDataManager is described as returning the user's lucky number when the user joined. It should return the issue's winning number once the issue is drawn, and the server handling probably needs a look too. The test opens the plug's row through its rightBtn and checks that the description and Han Meimei appear. It then marks the remote's issue DB2024040002 as drawn with lucky_no 10000042, while Li Lei holds 10000041, and asserts that lucky_num_for_the_goods shows 10000042.